The SOS test helper that waits for the confirm dialog's countdown to reach "Activate SOS" polls with a general-purpose wait and advances the main looper inside the condition. That makes it slow or flaky. I want it to advance a bounded amount of fake time and fail clearly if the label never changes.

The helper already checks that the OK button of the ConfirmDialog starts at "0:03". It then calls Backend.waitFor and passes a lambda that idles the main looper by one second and then checks whether the text is "Activate SOS". Side-effecting the shadow looper from inside a wait predicate mixes fake Robolectric time with whatever real-time polling waitFor probably does. The number of fake seconds that pass then depends on how often the predicate runs, and a failure shows up as a timeout rather than a clear mismatch.

My plan is to drive fake time myself. I loop a fixed ten times and call idleFor one second only while the label is not yet "Activate SOS". Once it flips, the rest of the loop does nothing, so the countdown is never advanced further than needed. After the loop I assert equality on the text. This pins down that the countdown finishes within ten fake seconds and reports the actual label if it doesn't. Nothing outside this helper needs to change.